The coroutine that reloads chats has misleading field names. Its first state is called isLoading, yet it is set to an empty JSON object, not a Boolean. Its second state is called activeScreen, yet it is passed to ChatSettingsLoader as the kind of library to load. Anyone reading or changing this code is likely to misuse these states. The names, comments and class description should say what the states really hold: the loaded library, emptied before a reload, and the kind being reloaded. Behaviour must stay exactly the same.

Right now LoadChatsCoroutine keeps the view model and two mutable states, isLoading and activeScreen. When it runs, it sets isLoading to AppUtilKt.emptyJson and then launches a ChatSettingsLoader with the view model, a null, activeScreen and isLoading. A comment already admits that isLoading gets a JSON value rather than a Boolean. Assigning empty JSON only makes sense if that state holds the loaded library, cleared until the load comes back. The second state goes to the loader next to it, which suggests it picks what gets loaded, so I read it as the library kind. These are readings of the loader's argument order, and I still need to check them against ChatSettingsLoader itself.

I plan to rename the fields to library and kind, use the new names wherever the coroutine copies itself in o, and rewrite the class Javadoc and the inline comment to describe clearing and reloading. I considered renaming the constructor parameters too, or reordering arguments so the names read better. I decided against it: a rename that changes no behaviour is easy to review, and any reordering could quietly swap which state goes where.

Nothing about the behaviour should move. The constructor argument order, the order of arguments into ChatSettingsLoader and the z_2.a return value all stay the same, so callers need no changes. The public fields do change names, so any outside access to them by name needs a search first. A test should pin down that invoking the coroutine sets the first state to emptyJson and launches ChatSettingsLoader with kind and library in their current positions.